The Glide calls in HallListAdapter use short, unclear names (chained `.a(...)` calls, `d.a.a.a.c_2`, `com.bumptech.glide.c.d.c.c_2`). These names do not match Glide's public API or the wasabeef transformations library. So the code is hard to read and maintain, and may not build against the real libraries. The wanted outcome: the same images, rounded top-left tag corners, crossfade and placeholders, written with the libraries' real API names.

HallListAdapter loads two images through Glide. The living tag loads the honor tag URL from ServerConfig.getHonorImageUrl("tag_v2", hid) with the application context. It applies a bitmap transform that rounds the top-left corner by ScreenUtil.dip2px(8) and adds a crossfade transition. The room background loads getRoombg() with the plain context, a center-crop transform and the default_dynamic_bg placeholder. Every step of each chain is written as an unclear `.a(...)`. I have to infer each call's meaning from its argument and its position in the chain: a URL means load, RequestOptions means apply, the `c_2.c()` value means a transition, and the view at the end means into. The transform class `d.a.a.a.c_2` with corner type `a_2.TOP_LEFT` takes (radius, margin, cornerType). That fits wasabeef's RoundedCornersTransformation with CornerType.TOP_LEFT, and the crossfade fits DrawableTransitionOptions.withCrossFade().

I'll map each call onto the named Glide methods and keep every argument as it is, so behaviour should not change. That includes the radius, the zero margin, the choice of application context versus plain context, and the placeholder. The empty-URL branch that sets default_dynamic_bg directly stays untouched. The sibling adapters and NewRankingListActivity need the same treatment. There `i.d` becomes DiskCacheStrategy.RESOURCE and the imports change to match. I should probably search the rest of the project for any remaining `.a(` Glide chains. The main check is that it compiles against real Glide and that a tag shows with its rounded top-left corner and crossfade.